When a media action succeeds, the collector uses a class-based "delayed dialog" helper to hide the loading overlay and reset selection mode. The same behaviour now exists as a suspend function on the activity. The success path should use that function so there is one implementation instead of two.

In ActionCollector, the SuccessResult branch switches to Dispatchers.Main and calls DelayedDialogCoroutine(activity).run(). In the storage tasks code, a suspend extension on InternalStorageActivity already does this work: it delays 100 ms, hides loadingLayer, and calls AppUtils.resetSelectionMode. Right now that extension is private, so the collector cannot reach it and has to build the wrapper object. I will make the extension public and call activity.delayedDialogCoroutine() directly inside the existing withContext(Dispatchers.Main) block. Since it is suspend, it fits that coroutine context without any launch. I am not wrapping it in a new task class like ShowDialogTask or OpenFolderTask, because a plain extension is simpler and that code already exists.

The import changes from the class to the function. I still need to check whether anything else uses DelayedDialogCoroutine and can be removed. This relies on activity being an InternalStorageActivity; the compiler will catch it if it is not. A test should check that on success, the loading layer is hidden after the delay and selection mode is reset on the main thread.